The key-press handler in the HUD menu screen is hard to read. It compares against the bare number 256 for the Escape key, and its parameters are named `b` and `c`. I want it to read clearly, with a named Escape-key constant and meaningful parameter names, and with no change in behaviour.

Right now `m_7933_` takes `(int key, int b, int c)` and checks `key == 256`. When that matches, it calls `m_6915_()` on the `f_91074_` field of `f_96541_` and returns true. Otherwise it passes all three values to the super implementation. The number 256 is GLFW's Escape key code, but nothing in the code says so, and the reader has to guess what `b` and `c` mean. From the usual key-press signature they are probably the scan code and the modifier bits.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which has the same value. I'll also rename the parameters to `scanCode` and `modifiers` and pass them through to super unchanged. This is only a readability cleanup. The method body, its return values and the super call stay the same, so nothing else needs to change. A test should confirm that Escape still closes the screen and returns true, and that any other key is still handed to super.